UploadCertificateActivity still goes through an opaque `xg0` wrapper to post its event after a successful upload. Other screens are moving to the greenrobot EventBus API. This screen should use the same readable, standard API, and its behaviour must stay unchanged.

Today, when the upload result comes back with flag == 200, UploadCertificateActivity builds an empty BaseBean and hands it to `xg0.c().o(baseBean)` before launching PaymentVoucherActivity. The name `xg0` is unclear. Judging from the sibling screens, `c()` returns the shared bus instance and `o(...)` posts a sticky event. LoginActivity, for example, pairs `c().q(this)` with register and `c().s(this)` with unregister. So the accurate replacement is `EventBus.getDefault().postSticky(baseBean)`, not a plain `post`. Swapping in a non-sticky post could drop the event if PaymentVoucherActivity, or whatever consumes BaseBean, subscribes only after it starts.

The same swap is happening across the project, so the import of `xg0` goes away here and `org.greenrobot.eventbus.EventBus` replaces it. This class has no subscribers or registration to convert. A check should confirm that a 200 result still delivers a sticky BaseBean that a later subscriber can read. I also still need to look at whether anything removes that sticky event afterwards.